When a profile page binds a section whose state metadata is missing, it crashes while reading the sidebar groups. Such sections should still render without the metrics and magazine groups. When state does exist, the avatar background gradient should be visible.

Right now the bind code already fetches `section.state` into a local and guards the cover-image logic with a null check. Further down, though, it reads `section.state.sidebarGroups` directly, so a section with no state throws a NullPointerException. The rest of the group handling already copes with a null `groups` list, which points to the simplest fix. I take `sidebarGroups` from the local `state` only when it is non-null and otherwise leave `groups` null. Then the readers/magazines lookup is skipped and `magazinesGroup` stays null.

Separately, inside the existing `state != null` block, I make `avatarBackgroundGradient` visible. Whether another path hides it still needs a look, probably when views are recycled. A test should bind a section with null state and expect no exception. It should also bind one with state and check that the gradient is VISIBLE.